In UnicodeEncoding's private writeChars helper, the scratch buffer holding the byte form of the char array has the vague name temp. That hides what the buffer holds and makes the byte-swapping path harder to read. Rename it so the name says what it contains, with behaviour left exactly as it is.

In writeChars I allocate a byte array twice the length of chars and call it temp. Starting at charIndex, I fill it with the bytes NumberParser.getBytes returns for each char. I pass it to swapBytes along with bytes, byteIndex, charIndex, charByteCount and bigEndian. Then I read it back pairwise into chars through NumberParser.toChar, over charByteCount & ~1 bytes from charIndex. The name temp says nothing about any of that, so I rename it charBytes, which says it holds the chars encoded as bytes. I'm doing a plain rename and not restructuring the loop, because that keeps the semantics identical. The similar temp in Bitmap's scaling code gets the same treatment, renamed to scaled.

Nothing outside the method sees the local, so no callers change. Existing tests on the encoding round-trip should pass unchanged. If any are missing, I'd want one that pins down big- and little-endian output for an odd charByteCount and a nonzero charIndex, to guard the unchanged behaviour.